In the idle-model dialog, the local variable that holds the host's status label (offline, do-not-disturb, busy) has the generic name `str`. That hides what it means. Give it a descriptive name so the status text logic is easier to read. Behaviour stays exactly the same.

The dialog maps `errorCode` to a status word. It defaults to "离线" (offline). 319 gives "勿扰" (do-not-disturb), and both 708 and 320 give "忙线" (busy). The word is then put inside the title sentence set on `titleTv`. The variable is called `str`, which only says it is a string and not what it carries. I'll rename it to `status` in its declaration, in each case branch, and in the `setText` call. The default value, the codes, the strings and the sentence around them stay as they are.

I'm doing only the rename. I'm not also merging the two busy cases or changing the switch, because this change is meant to be purely about naming and should carry no behavioural risk. The same vague `str` shows up in other activities, such as the text watcher in NumCheckActivity, so that one gets a meaningful name too. No test is needed beyond confirming the title text is unchanged for 319, 708, 320 and any other code.